The image preview pager adapter extends a base class with an unclear name and overrides four one-letter methods (a, c, f, g). Nobody reading it can tell which pager callbacks these are, or whether the @Override annotations match the real ViewPager contract. The adapter should plainly be a standard androidx ViewPager adapter with the usual named callbacks. Paging behaviour must stay exactly as it is today: same page count, same page views, same removal.

Today ImagePagerAdapter extends e.d0.a.a and overrides four methods. a removes the page from the container, casting it to RelativeLayout. c returns aryImages.size() from the live list. f inflates phone_cast_item_preview_list and fills its imageView and iconplayer. g is an identity check, again through a RelativeLayout cast. The comments have to explain the roles ("the view returned by f"). The method names carry no meaning, and the code only compiles against that unclear base. That ties the class to something the rest of the project is moving away from.

I'll make the adapter extend androidx PagerAdapter and rename the overrides to destroyItem, getCount, instantiateItem and isViewFromObject. The bodies stay untouched. I considered keeping the current base and leaning on comments, but the comments are already doing that job badly, and the sibling adapters SlideAdapter and FullViewAdapter are switching to PagerAdapter too. TabOneFragment, TabTwoFragment and FolderFragment are also moving to androidx Fragment in the same sweep, so a half-migrated adapter would stand out. I'll reword the comments so they point at instantiateItem instead of f. Any other caller that still invokes the one-letter names directly needs a look, because those calls won't resolve once the base changes.

The casts still assume the inflated layout's root is a RelativeLayout. If the root is anything else, destroyItem and isViewFromObject will throw. A test should check three things: the pager shows aryImages.size() pages, swiping far enough to destroy pages raises no ClassCastException, and each page's view matches its own object.